Some local variable names in the database helper don't describe what they hold. In the notes query, the verse's mark value is read into a variable called `safx`. In the chapter search, the decrypted verse text sits in a variable called `stuff`. Elsewhere in the same class these values are named `marco` and `texto`, so the mismatch makes the row-building code harder to read and review. I want the names to match their contents and the surrounding conventions, with no change in behaviour or in the rows returned.

In the notes-loading loop, the code looks up the "mark" column index in `cVerse` and stores it in `mark`. It then reads the value into `safx` and passes `safx` as the seventh element of `result.addRow`, after `marcado` and before `notes` and `date`. In the chapter-search loop, the "texto" column is read into `stuff`. `stuff` is overwritten with the output of `utils.decrypt(..., StraitHands.language)` and placed fifth in the row. A few lines later, that same loop already reads "mark" into `marco` via `marco_id`. So the naming is inconsistent inside one method, and `safx` and `stuff` tell a reader nothing.

The fix is a rename: `safx` becomes `marco` and `stuff` becomes `texto`, matching the column names and the existing `marco` variable. In the notes loop I keep the index variable `mark` rather than renaming it to `marco_id`. The only aim is to make the value names readable, and touching more risks churn. Java allows a local and a column string to share the name "texto", so there is no clash. The comment above the decrypt call stays accurate, because the decrypt step itself does not change.

Nothing about column order or values changes, so the cursor consumers should see identical rows. I still need to check that neither method already declares another local named `marco` or `texto` in the same scope, because that would fail to compile. The surrounding activities get similar naming cleanups, but those don't depend on this one. A test worth having checks that both queries return the decrypted text in the fifth position and the mark value in the seventh, exactly as before.